This runnable is hard to read or maintain because its casts and calls use short, opaque names like M2.l_2, i3.n_2, B0.b_2, m2.a_2, o0.f_2 and H_2. Its class comment also refers to "H_2.n". Nobody can tell which Flutter reply object, holder or media listener callback each branch uses. I want the file to use the real Flutter, Kotlin and media3 types and methods, named to match the neighbouring classes that already use them. Its behaviour must stay exactly the same: the timeout reply and message, the delayed WebView release, the fetch-timeout error, and the forwarded discard event.

The run method switches on kind. In case 0 it casts first to M2.l_2 and fourth to i3.n_2. If compareAndSet on the AtomicBoolean wins, it clears the handler, replies error "TIMEOUT" with "蓝奏云解析超时", and posts new B0.b_2(3, completion) after 500L. The kind-2 branch destroys the WebView, passes any Throwable to m2.a_2.b, and then calls callJs with "获取网页源码超时". The default branch reads field a from an o0.f_2 and calls H_2.n(index, D_2, A_2). None of these names say what the objects are. The nearby classes are moving to MethodChannel.Result, Ref.ObjectRef and Function1, for example ParseResultCallback, so this file now disagrees with the objects its callers build.

I will use the real types: MethodChannel.Result for the reply, Ref.ObjectRef for the completion holder, ResultKt.createFailure for the swallowed destroy error, and MediaSourceEventListener.EventDispatcher.windowIndex with onUpstreamDiscarded(index, MediaPeriodId, MediaLoadData) for the default case. I could instead keep the short names and add comments, but that leaves the casts unclear and the file out of step with its callers. For the delayed release, I prefer a small dedicated WebViewReleaseTask that takes the completion holder over passing a magic kind 3 to a shared runnable. I still need to confirm that it does exactly what kind 3 of B0.b_2 did, which is probably releasing the WebView held in the holder.

The edge cases are mostly about keeping behaviour. The result of createFailure is thrown away, just as before, so the destroy error is still swallowed and callJs still runs. Every cast has to match what the callers really pass. The completion in ParseResultCallback is already a Ref.ObjectRef, but whoever builds the kind-0 and default tasks still needs a look. I also need to update the class comment so it no longer mentions H_2.n.

The file should compile against the named libraries. A test should check the kind-0 path. A timeout replies TIMEOUT exactly once and only while done is false, and the release is posted 500 ms later. If done is already set, the timeout does nothing. For the default path, the dispatcher's windowIndex should reach onUpstreamDiscarded unchanged, with the same period id and load data.